The newspaper contents screen can get stuck or show the wrong thing. If the server answers with a code other than 200, 1 or 404, the loading view never goes away and the host is never told there is no data. Loading a later page overwrites the cached listing for that date, so reopening the date shows only that page. A null parse result crashes the list instead of showing the empty hint. The loading view is also shown only after the request starts and can cover a quick result. Every outcome should leave the screen settled and the cache holding the first page.

Right now the `onNext` handler in the contents fragment branches on the response code. 200 hides the loading view, caches the cleaned JSON under the `date` key and reports success. 1 and 404 hide the loading view and report no data. Any other code falls through both branches. The loading view keeps spinning and `mPaperDateResult` hears nothing. I'll turn the 404 branch into a plain else, so every code other than 200 and 1 settles the view and reports no data. That makes the comment true for all codes, not just the two listed.

The cache write is the second fault. `initView` reads the same `date` key to skip the request. But the write happens for every page, so a page 2 response replaces the page 1 listing. When the date is reopened, only page 2 entries appear. I'll write the cache only when `PAGE_NO <= 1`, so the key always holds the first page. I'm guarding the write instead of keying the cache by page because `initView` only ever asks for one key per date. Later pages are still rendered. They are just not stored.

In the list-building code, `nh.size()` is called on its own line before the `nh != null` check. If `changeGsonToList` returns null, that throws before the guard can help. The stray call does nothing useful, so I'll drop it. In `update`, `requestData()` runs before `loadingControl.show()`. If the result or an error settles the loading view first, `show()` then covers it again. I'll show first and then request, and fix the comment to say "before". I'll also build the request from `(RxAppCompatActivity) getActivity()` instead of the `act` field. It is unclear how `act` is set, and the fragment's current activity is probably the reliable source. I should still check that nothing else depends on `act`.

Tests should cover several cases. An unexpected code such as 500 must hide the loading view and call `requestPaperNoData`. A 200 on page 2 must leave the cached page 1 JSON untouched, while a 200 on page 1 still writes it. A null list must show the no-paper hint without crashing and keep the existing entries. After `update`, the loading view must have been shown before any response handling runs.